The assign-host screen and the participant screens cannot use ParticipantsViewModel the way they use the other meeting view models. Its state is reachable only through getter functions. The participant count sits behind a getter that does not match the state's name, and the avatar colour is reached as "elapsed time". The assign-host screen also has nowhere to keep its leave-confirmation dialog or its role-change notice. It needs a rule for when leaving should ask for confirmation: only when people other than the new host are still in the meeting. The screens should read these states directly by their names.

Right now ParticipantsViewModel keeps all of its Compose state in private mutableStateOf fields: participants, searchQuery, searchText, searchActive, filteredParticipants, sortOrder, muted, handRaised, selectAll, visible and one called elapsedTime. Each field is exposed through a get… function. The naming has drifted. The collector on getUserAclValueFlow writes into the elapsedTime state, and that state is handed out by getCount. Meanwhile getElapsedTime is something else entirely: it turns sessionTimer.getPosition() into a Color, or returns defaultAvatarColor when the position is null. Anyone reading the screen code has to know that "count" means elapsedTime and that "elapsed time" means a colour.

The other view models the screens use, such as GroupCallViewModel and MeetingViewModel, expose their state as public vals. They are also gaining more of them: audioModeState, hasActiveSpeaker, and the pendingMicRequests and waitingQueue sheet states. So the screens are written against property access. I'll make the ParticipantsViewModel fields public vals and drop the trivial getters instead of adding more getters for the new state. I'll rename the count state to count, because that is what getCount already called it. elapsedTime becomes a read-only property with a custom getter that returns the same Color as before. It stays computed on every read, not backed by state, exactly as the function was. getSearchRepository, getCurrentMeeting and hasPermission are not plain state accessors, so I'll leave them alone. The alternative is exposing read-only State with private setters. I'm not doing that because the screens probably write some of these values directly, for example search text and the select-all toggle, and the sibling view models don't wrap their state either.

The assign-host screen needs two pieces of state next to the participant data. The first is a flag for whether the leave confirmation dialog is shown. The second is the role-change notice the screen resets, typed as RoleSelection from ui.activespeaker and starting at NONE. I need to confirm that RoleSelection and its NONE value exist there. The screen also needs a single rule for asking for confirmation: ask only while someone other than the new host remains. shouldShowLeaveDialog expresses that as the count being strictly greater than 1. A null count, meaning the ACL flow has not emitted or the meeting has no such flow, is treated as 0, so no dialog appears. A count of exactly 1 also means no dialog. Only 2 or more triggers confirmation.

Every caller of the removed getters has to move to property access. That covers getParticipants, getMuted, getSearchActive, getSearchText, getFilteredParticipants, getSearchQuery, getHandRaised, getSortOrder, getCount, getSelectAll and getVisible, and getElapsedTime becomes a plain property read. Because the old state and the old colour function shared the name elapsedTime, I have to search the project carefully. Every place that used getCount must end up on count, and every place that used getElapsedTime must end up on the colour property. A mechanical rename could easily cross the two.

The collector inside the meeting observer must now write count.value. Nothing else about how the value arrives changes: collectLatest still assigns each emission.

For tests, shouldShowLeaveDialog should be checked with count at null, 0, 1 and 2, and only 2 should return true. A second test should confirm that an emission from the user ACL flow lands in count. The elapsedTime colour should still fall back to defaultAvatarColor when the timer position is null. Building the view model still dereferences the meeting session with !!, so any test has to set up a MeetingService with a session first.